Two test classes build the same fake "app came to the front" accessibility event for GuardService on their own. RulesTest has a private helper for it, and AppStart writes the constructor out inline. When one copy changes, the two can drift apart. I want a single shared way for any test to simulate an app being foregrounded.

Right now RulesTest has a private `event(pkg)` that builds an `AccessibilityEvent` of type `TYPE_WINDOW_STATE_CHANGED` with `packageName` set. AppStart builds the same event inline inside its loop over packages. Both feed it to `GuardService.onAccessibilityEvent`. That is one idea written twice, and any later change, such as adding a class name or a different event type, would have to be made in both places. The shared test support file already holds top-level helpers like `atNoon` and `idleMain`, so a top-level `windowEvent(pkg)` belongs there. It gets a short doc comment saying it is what Android hands GuardService when that package comes to the front.

This is a pure refactor. RulesTest drops its private helper and its now-unused `AccessibilityEvent` import and calls `windowEvent("com.notes")` and `windowEvent("com.game")`. AppStart drops its import too and calls `windowEvent(pkg)`. The support file picks up the import. Behaviour must stay identical, so no new test is needed. The existing assertions cover it: `com.notes` starts no activity, while `com.game` starts the block screen with `FLAG_ACTIVITY_NEW_TASK`.